ToggleCollector keeps its coroutine scope typed as an unclear placeholder, `kp0`. Other classes type the same kind of value as `ScopeRef` or `in0`. Anyone reading or wiring this code has to guess that it is a coroutine scope. The scope field and constructor parameter should use the real kotlinx.coroutines `CoroutineScope` type, matching the rest of the codebase.

Today ToggleCollector stores `scope` as a `kp0` and takes a `kp0` in its constructor. Nothing in the class name or type says what `kp0` is. Several other places refer to the same concept under different opaque names. SliderValueChange and WallpaperColorLoader also use `kp0`, MidnightUpdateReceiver uses `in0`, and WidgetUtils uses `ScopeRef`. I want one vocabulary across all of them, so I'm switching to `kotlinx.coroutines.CoroutineScope`. I'm not adding a local alias, because that would just move the confusion somewhere else.

In this file I import `CoroutineScope` and change both the field and the constructor parameter type. The field name stays `scope` and the parameter order stays the same. Callers that construct ToggleCollector probably pass values currently typed as `kp0`. Those callers need a look so they hand over a real `CoroutineScope`. Casts like `(kp0) scope` elsewhere should move to the new type at the same time. A compile check is the main test. A small test could also construct ToggleCollector with a `CoroutineScope` and confirm that work launched through it is cancelled when that scope is cancelled.